The logic and logicG overrides across the zMovieClip subclasses name their parameters inconsistently. KillCountClip and TitleClip use totalFrame, the battle clips use playflag/playSpeed, and the screens use spriFps. Make them consistent so readers can see these are the same frame/ratio pair passed through to super and the children.

In KillCountClip, logic and logicG take (int totalFrame, float RATIO). They forward both to super.logic or super.logicG and then drive each child with _currentframe and RATIO. The first parameter is not a total frame count. It is just handed to super, whose return value becomes the result. Calling it totalFrame suggests a meaning it doesn't have and clashes with the other clips. The battle clips use playflag, and the screens keep frame and change only the float to RATIO. I'll name it tFrame here and in TitleClip, and align BattlePanelClip and BattleMenuClip to tFrame/RATIO the same way.

This is a pure rename, so behaviour must not change. script() still runs before super.logic in logic and still never runs in logicG. Children still follow _currentframe. The existing comments about that ordering stay as they are. I won't change the screens' frame parameter, because it already reads clearly. No new test is needed. Existing behaviour checks, such as frame actions firing only through logic, should pass unchanged, and a compile confirms that no stale name remains inside the bodies.